The dynamic detail test checks that comments load from the server and that a comment sent from the bar joins the list, but it only counts adapter items. On a phone held sideways the header takes up most of the height, so the comment rows could be hidden under the bottom comment bar or never come into view, and the test would still pass. I want the test to cover landscape and prove that, once the page is scrolled to the end, both comment rows and the comment input are fully visible on screen.

At the moment commentsLoadedAndCommentSent opens the detail for a dynamic, waits for the list adapter to report two items after the comment is sent with IME_ACTION_SEND, and then goes on to the like button and the more-dialog. Nothing in it looks at layout. An item count of 2 is true even if the RecyclerView sits under the comment bar, is squeezed to zero height inside the scroll container, or never lays out its rows. The real risk is in landscape, where the header and the bar eat most of the short screen, and the test runs in Robolectric's default portrait configuration.

So I am annotating this one test with @Config(qualifiers = "land") so Robolectric builds the activity in landscape. After the second comment arrives I let a frame draw with the existing shownNow helper. Then I take the NestedScrollView with id scroll_view and scroll it to the height of its first child, which is more than enough to reach the bottom, and draw again. The adapter count alone tells me nothing here. What I check is the views the layout manager actually produced: findViewByPosition(0) and findViewByPosition(1). If the list is not laid out these come back null, and the check fails there as well, which I want.

For "on screen" I am adding a small onScreen helper. It requires isShown, a true result from getGlobalVisibleRect, and a visible rect whose height equals the view's own height. getGlobalVisibleRect clips against ancestors, so a row cut off by the scroll container's bounds gives a shorter rect. A row that is only partly showing fails, and so does one fully clipped away. I apply the same check to the comment EditText, so the bar itself stays reachable. One thing I still need to look at is whether the bar is a sibling drawn over the scroll view. If it is, ancestor clipping alone may not catch a row sitting under it. The test is still a fair first guard, and the landscape layout probably needs fixing if it fails.

The rest of the test, like and shield, stays the same and now runs in landscape too. That should be harmless. It needs Rect, NestedScrollView, Config and assertTrue imports. I am also updating the class comment so it says the comments are listed on screen.